On the open-chat sub-main, tapping a nearby room does nothing useful: it is only logged. The new-rooms section is also missing, even though the sub-main's sections put it between the all-rooms button and the create-room cards. Users should be able to enter a room from the sub-main and see the new rooms there, with every row's action going through the container's navigation.

Today OpenChatMainScreen draws the current location, NearChatRoomComponent, the all-rooms button and the create-room cards. The near-rooms row gets a separate moveToChatRoom callback, and the container's version only writes the room id to FileLogger. The all-rooms button already goes through onNavigate, using a remembered AllChatroomAction. LazyCategoryItemContent hands its rows route-producing actions, and a room's id arrives as an IntDestination. So the cleanest fix is to drop moveToChatRoom from the screen's parameters. The near rooms would get a NearChatroomAction over onNavigate, and the new-rooms section would be added after the all-rooms button with NewChatroomCountAction and NewChatroomRequestAction. Each action is remembered against onNavigate, the same way onAllRooms is. Keeping a second callback only for rooms would split the routing for no gain.

The container then has to do the rest. It needs an IntDestination entry that decodes the id, pops itself, and calls moveToChatRoom. That moveToChatRoom must navigate to ChatRoomContainerDestination instead of logging. The only caller passing moveToChatRoom is the container, and it needs updating. NewChatRoomItem reads names that differ from NewChatRoomEntity's fields, so those need mapping too. A test should draw the screen against the stub server and check two things: the new-rooms section appears in order, and tapping a room puts an IntDestination route carrying its id into onNavigate.